The client mishandles two cases. A request issued from inside a reply listener, such as the next logon right after logon() returns, can go out on the session that is about to close and get lost. And when no global listener is registered, request errors are silently dropped. Requests made from listeners should reconnect and arrive, and errors should reach the caller unless a listener deliberately swallows them.

Today the send runnable reuses the session whenever it is non-null and isConnected(). The handler's messageReceived runs the listeners first, and the session is probably only torn down afterwards. So a request a listener triggers, like a follow-up logon, sees a session that still reports connected, gets queued on it, and is lost when it closes. I'll call disconnect(session) at the top of messageReceived, before any listener runs. I'll also route the send check through an isConnected(session) helper that should treat a closing session as unusable, so the next send reconnects. That helper's exact checks still need a look. I prefer this to ordering tricks inside the listeners, because the closing state is then visible to every caller.

In the error path, translated starts as null, so with an empty globalEventListeners list the exception is lost. It should start as e, so a listener returning null is the only way an error gets swallowed. Tests should cover a logon issued from inside a reply listener reaching the server on a fresh connection, and an error surfacing when no global listener is registered.